On the seller user home screen, a profile whose credit/country array comes back null leaves most of the profile only half filled in. The join of the array throws, and every view update after it is silently skipped. The only trace is a bare "dd" log line. A null array should behave like an empty one so the rest of the profile still shows. Real failures should be logged with enough detail to diagnose.

In the response callback, the map is converted to MyHomeUserBean and the views are filled inside one try block. When guojias is null, the loop that builds the tab-joined string reads guojias.length and throws. The catch then logs only "dd" through LogUtil, and textView9 plus everything after it never gets set. The existing comment even describes this behaviour. I want null handled the same way as an empty array. Per the nearby comment, an empty array yields "", which hides the row for type 2 users.

I could wrap the whole loop in an if-null check, or default guojias to an empty array earlier. Putting `guojias != null` into the loop condition is the smallest change. It gives exactly the empty-array result: aa stays "" and textView9 gets "". The broad try/catch stays, because other mapping failures should still not crash the fragment. I'm changing the catch to Log.e with a message and the exception, so the stack trace is kept. The header comment needs updating to match. A test should feed a result with a null credit array and check that textView9 is empty and that later fields such as the display name log still run.